When no theme colour is set, or the colour string is empty, screens are supposed to fall back to white. Today they don't. The export-date list items, their text and value labels, and the gradient or solid backgrounds come out in an odd, nearly black, mostly transparent colour. The same happens in several other adapters, fragments and activities that use the same fallback. The fix should make the fallback actually white everywhere, so that unthemed or partially themed screens show the intended white backgrounds and white text instead of garbage colours.

In this adapter, every themed colour goes through the same inline pattern. It takes a nullable string such as navBackColor, navTextColor or an entry of backGroundColorLists. If the string is non-empty it passes it to Color.parseColor. Otherwise it returns R.color.white. The result goes into setBackgroundColor, setTextColor or the intArrayOf used for the two-colour background. All of those expect a packed ARGB int, but R.color.white is a resource identifier. A resource id is just some generated integer, and reading it as ARGB gives a colour that has nothing to do with white. So every "missing theme" fallback here paints the wrong colour. The else branch is a real case, as the comment about themeName being null with no theme loaded says: that branch runs and hits the fallback.

There are two obvious fixes. One is to resolve the resource with ContextCompat.getColor, which other code in the project already does for ColorRes values. The other is to use Color.WHITE directly. Resolving the resource would respect any overrides of the white colour, but it needs a Context at every call site, including small private helpers in other adapters that don't carry one. The intent everywhere is plain white, so I'll use Color.WHITE. It is a compile-time ARGB constant and needs no context. I'll keep each expression's shape as it is, so the non-empty path still calls Color.parseColor, and I'll only change the fallback value. I'll also reword the comment that mentions R.color.white so it says white, and leave the rest as it is.

The same mistake appears across the codebase: RemindAdapter, TextRemindAdapter, both SettingsAdapter classes, SportModeSelectAdapter, SelectMapCityAdapter, HeightFragment, the goals fragments, ConnectDeviceFragment, RemindFragment, AppNotificationActivity, HealthConnectSettingActivity and LimitPAIVitalityIndexActivity all fall back to R.color.white in places that need a colour int. I'll fix them all together and grep for any remaining R.color.white passed straight to a colour setter. Some helper comments still say "falling back to R.color.white", and those may need a look. A malformed non-empty string still throws IllegalArgumentException from parseColor. This change doesn't address that.

A test should set up a theme with a null and an empty navTextColor, navBackColor and backGroundColorLists entries. It should then check that the bound views get exactly 0xFFFFFFFF, and that valid hex strings still parse to their ARGB values. The two-element gradient case should be covered too, with one empty entry that turns into white.